The main-screen binding and the app's settings stores have names that don't match what they hold. The left drawer sits in a field called webViewFrame. The three tab FABs are called addTabButton, closeTabButton and newTabButton, but they actually do previous, next and close. The portrait and landscape settings are reached as sessionStore and tabStore. Every call site needs a comment to explain the mismatch, and it is easy to wire the wrong button or container. The names should say what each thing is, so the code reads correctly with no explanatory comments.

Right now TabsView's constructor chooses its SettingsStore by orientation. In landscape it uses app.tabStore, otherwise app.sessionStore, and a comment explains that these hold the landscape and portrait settings. In drawer mode it inflates tab_drawer_view into binding.webViewFrame, which a second comment says is really the left drawer. It then wires addTabButton to cycle(-1), closeTabButton to cycle(1) and newTabButton to close the current tab, with a third comment mapping each name to its real job. The behaviour is fine. The trouble is the names: MainLayoutBinding assigns fields from constructor parameters whose names are shuffled, so several field names do not reflect their content.

The fix is to rename the fields themselves, not to keep adding comments. In MainLayoutBinding the fields become previousTabButton, nextTabButton, closeTabButton, leftDrawer, rightDrawer, fabContainer, adContainer and findBarBinding, and the constructor parameters get names that match. On BrowserApp the stores become portraitSettings and landscapeSettings. Because this is only renaming, TabsView keeps the same wiring: previous still cycles back, next still cycles forward, close still closes currentTab, and the drawer still goes into the same FrameLayout. One trap is that closeTabButton changes meaning, from "next" to "close". Any leftover caller that still uses the old name would compile without error and do the wrong thing, so I need to check every use of it rather than trust the compiler.

The slot-to-field comment in MainLayoutBindingImpl needs updating to the new names. TabsViewTest has to switch to leftDrawer, previousTabButton, nextTabButton and closeTabButton. It should still check that previous moves to tabs.get(1), that pressing next twice lands on tabs.get(0), and that close drops the count to 2 while keeping the last tab. In desktop mode leftDrawer should have no children.